The photo upload result event spells "successful" wrong, in both its public field and its accessor (`wasSuccesful`). Callers have to repeat the typo, and searching for the correct spelling finds nothing. The member should use the correct spelling and still report upload success exactly as it does now.

In PhotoUploadController, UploadEvent carries an error, a gigId and a public boolean `wasSuccesful`. The constructor sets that boolean, and a method of the same misspelled name returns it. The only fault is the spelling. The behaviour is fine, so I rename the field, the constructor parameter and the accessor to `wasSuccessful` and leave the logic alone. I could keep the old accessor as a deprecated alias. The event is only consumed inside this app, though, so a clean rename is simpler and avoids carrying two names.

Every caller must change with it. HomeActivity's sticky-event handler calls `event.wasSuccesful()` to decide whether to show the "unable to save photo" toast, so it needs the new name. Because the field is public, I still need to search for any direct field reads elsewhere. This is part of a wider pass that cleans up other misspelled and misleading names. The compiler will catch any caller I miss. A quick test should construct UploadEvent with true and with false and confirm that `wasSuccessful()` returns the same value.